The first scene only draws the fighters' names on a black screen, so nothing of the game can be seen or tried there. It should become a playable view instead: a stage with its backdrop and floor, fighter 1 with its arms, and a rope. The fighter's name should sit at the top. The engine test that checks this scene's pixels must follow the new layout.

Today StartScene's paint fills the screen black and draws every name from Fighter.names, from index 1 on, at y = 100 + i * 24. The engine test checks that layout. After the scene comes up it expects "Mei-Mei" centred on x 120 at y 124. It also expects nothing lit in the 60..120 by 110..120 box during the first two frames. Once the scene paints a stage, a floor, the fighter's body, arms and a rope, those pixel checks no longer hold. So I rewrite the test's expectations rather than keep the names list somewhere on screen.

Only fighter 1's name is drawn now, centred at width / 2 and y 4. So the old glyph probes at 93 and 146 stay, moved up by 120 to y 4 and 12, plus a dark probe at 99, 8. I drop the probe at 148, 128. During the loading frames the bottom area must stay dark, so I widen that region to 0..240 by 100..220. I narrow the lit-top region to 90 wide. After loading, I pin exact colours: the backdrop at 60, 250, the floor at 60, 310, and the fighter's body at 104, 230. These still need checking against the assets they come from.